The emoticon grid no longer builds against the reworked canvas class. The fields and helpers it relies on there have been renamed or removed, including the thumbnail size, the canvas height, the text-fitting helper, the state field and the repaint request. The grid also has no way to react when the emoticon set changes. Images it has already loaded stay cached, and its cell layout stays sized for the old set, so a new set shows stale pictures in a wrongly sized grid. The grid should use the canvas's current names and pick up a changed emoticon set cleanly.

Today ImageGrid sizes its cells from AppCanvas.thumbSize plus three pixels of gap, both in the static initialiser of cellSize and in recalculateLayout(). That method also derives columns and rows by dividing the screen width and height by cellSize and subtracting two. When painting, it centres the grid vertically against AppCanvas.canvasHeight. It draws the dotted cursor rectangle at thumbSize, trims hints and the selected label with AppCanvas.fitText, and draws the outer frame of the second view with UiDrawing.drawDotFrame. Its background loop sleeps 100 ms, then checks AppCanvas.state against 7 and calls owner.requestUpdate with either 2 or Integer.MAX_VALUE.

The reworked AppCanvas exposes these values under different names: screen, contentHeight and refresh, and emoticonSize, which defaults to 16. Other callers such as ChatLines and SnapshotCapture are moving to the new names too, for example smallFont, fontHeight, titleBarHeight and platform. So ImageGrid has to follow. I'll map thumbSize to emoticonSize, canvasHeight to contentHeight, state to screen, requestUpdate to refresh, and fitText to truncateToWidth. On the UiDrawing side, drawDotFrame becomes drawCornerDots. I'll keep the arguments and behaviour the same in each spot. The refresh masks stay 2 and Integer.MAX_VALUE, and the check stays on screen id 7. The hint truncation to half the screen width and the label width expression are also unchanged. I'm not touching the block that sets selectedLabel twice from the same hint; I'm only renaming the call in both copies. The doc comment on cellSize still gives the thumbSize 21 to 24 example. The arithmetic is still right, but the name in it is now stale.

The larger gap is that nothing tells the grid when the emoticon set changes. The cache holds the loaded images, so after a switch the grid keeps drawing the old ones. Because emoticonSize can differ between sets, cellSize, columns and rows would also be wrong. I'll add a small public static entry point that clears the cache and then calls recalculateLayout(). Each cell then fetches its image again the next time it is drawn, and the grid is re-measured from the new size. I considered having callers clear the cache and recompute the layout themselves. That would spread knowledge of the cache across other classes, and recalculateLayout() is already the single place that owns the layout maths, so reusing it keeps one source for cellSize.

Edge cases: the grid extends Thread and its loop runs alongside painting, so clearing the cache needs to hold the cache's own monitor. I'll do the clear inside synchronized (cache). I still need to confirm that the loader and the paint path lock the same object when they put and get images. If they don't, a fetch that finishes just after the clear could put an old image back. The layout step runs outside that lock, since it only writes the three static ints.

Elsewhere, whatever code switches the emoticon set, or changes emoticonSize, has to call the new method. I still need to find that code in the settings handling in AppCanvas. Since emoticonSize is a plain static, it must be updated before the reload is triggered, otherwise the recalculation uses the old size.

A test should pin down three things. After changing emoticonSize and reloading, cellSize must equal the new size plus 3 and columns must equal screenWidth / cellSize - 2, with rows computed the same way from screenHeight. After the reload the cache must be empty. And the background loop must call refresh(2) when AppCanvas.screen is 7 and refresh(Integer.MAX_VALUE) otherwise.